On the history screen, saved passwords can end up bound to rows but not actually visible, because the list has no height. The stored passwords need to appear on screen inside the list, and the test should fail whenever they are only bound and not visible.

HistoryFragmentTest currently checks that the rows hold the right passwords in newest-first order, with the right date and strength label on the first row. It also checks that the empty message is INVISIBLE and the delete-all button is VISIBLE. None of that proves the user can see anything. A RecyclerView whose height comes out as zero can still bind its children, so these checks pass while the screen looks empty. The likely cause is the layout constraints on recycler_view_PasswordList, which probably collapse its height. I need to look at the fragment's layout and fix the sizing there, rather than forcing a height in code.

The test should pin down two things. First, the list's measured height is greater than zero. Second, every row returned by rows() reports a non-empty global visible rect. Checking only the list height is not enough, because rows could still be clipped outside it. Checking only the rows misses the reason they fail.